After a touch, the monitor screen restarts a countdown that pauses playback when the user goes idle. That countdown keeps running after the screen is closed. It should end when the screen is destroyed, so that no idle timer outlives the screen and later acts on an activity that is gone.

MonitorMainActivity's onUserInteraction restarts the idle-pause countdown. The new test finds that countdown as a live thread whose name starts with "Timer-", which tells me it probably runs on a java.util.Timer. As things stand, tearing the screen down does not seem to end that thread, so it lingers. It may then fire into an activity that has been destroyed. The fix is to cancel the timer when the activity is destroyed, and probably also when it stops or pauses, so that nothing is left scheduled. One alternative is to cancel only the pending task and keep the Timer object. I reject it because it still leaves the Timer's thread alive.

The test should record which timer threads exist before the screen opens. It then opens the FRONT screen and calls onUserInteraction, and asserts that at least one new timer thread appeared. After driving the controller through pause, stop and destroy, it joins each new thread with a 2000 ms limit and asserts none is still alive. Threads from earlier tests are excluded so they cannot break the check.